The foreground check lives in a class named zzb with a method zzaH. Those names say nothing about what they do, so callers such as AndroidLauncher.isAppInForeground and the GCM service are hard to read. Give the class and method descriptive names without changing how they behave.

Today AndroidLauncher.isAppInForeground simply returns zzb.zzaH(this). GcmIntentService calls the same method, and it even needs a comment explaining that zzaH is the foreground check. The method itself asks the ActivityManager for running processes and checks whether our pid has foreground importance. The logic is fine; only the names hide its purpose. I'm renaming the class to AppState and the method to isInForeground, which makes the GcmIntentService comment redundant, so it can go. I'm not just wrapping zzb in a new helper, because that would leave the unclear name in place for the next caller.

Both call sites change, along with their imports from com.mirator.gcm. I should search the project for any other reference to zzb or zzaH, since anything I miss breaks the build. Behaviour stays identical, including the null process-list case. A test should therefore pin down that isInForeground returns false when getRunningAppProcesses is null, and true when our pid is listed with foreground importance.